The video list adapters each depend on a different in-house helper for cover images and for fast-scroll section letters. One uses an ImageLoader wrapper with getThumbnailCache and displayThumbnail, another a CoverCache, and each picks its own section-provider interface and method name. The list screens use a fast-scroll RecyclerView and a shared image loader, and these adapters need to work with both directly. Cached covers should still be shown only when the cached file exists. Every adapter should report its section letters the way the fast-scroll view expects, so scrolling labels and thumbnails behave the same across all list screens.

Today VideoListAdapter looks up a cached thumbnail through an app-level ImageLoader's getThumbnailCache, calls displayThumbnail(view, uri), and implements a SectionTitleProvider with getSectionLetter. Two of its siblings use CoverCache and SectionLabelProvider with getSectionLabel instead. The cover logic is the same everywhere and stays the same: use a URI string as the key, use the cached file only if it is non-null and exists (and, in this adapter, only when showThumbnails is on), and otherwise fall back to ThumbnailLoader with the path. Only the image and fast-scroll layers differ, so I am standardising on the Universal Image Loader singleton and FastScrollRecyclerView.SectionedAdapter and dropping the local abstractions.

In this file that means switching the imports to com.nostra13 ImageLoader and FastScrollRecyclerView, using getDiskCache().get(key) for the existence check, and calling displayImage(uri, view). Note the argument order flips: the URI comes first, then the view. Swapping them would not compile, but it is easy to misread. The interface becomes SectionedAdapter, so the method becomes getSectionName(int) with the same body. I also move the ViewInflater import to app.ui, where the other adapters already import it from. The sibling adapters get matching edits in the same pass, and any helpers they call that change along the way need the same attention.

The edge cases I care about are keeping the disk-cache key identical to the string passed to displayImage, so a hit really renders the cached file, and keeping the empty-label fallback in getSectionName for bad positions. The other files shown update their calls to MetaLoadTask, which probably gains a different entry point, and the classes behind the removed imports may become unused and need a look. A test should check that a row with an existing disk-cache file goes through displayImage and a missing file goes through ThumbnailLoader. It should also check that getSectionName returns the expected letter, and an empty string for an out-of-range position.